The setup helpers in our light-selection and scene screens have names that don't match what they do. In this activity, `adjustForStatusBar` builds the list adapter and touches nothing related to the status bar. Such names mislead readers about the required call order in `onCreate`. The helpers should be named for what they actually do, consistently across the activities, with behaviour left as it is.

In this activity, `onCreate` calls three private helpers. `initViews` looks up the list layout, list view, confirm button and empty layout. `bindListeners` attaches the confirm button's click handler. `adjustForStatusBar` creates the `ModuleAdapter` over `items`. The existing comment says that last step must run before `loadModules`, because that calls `adapter.setItems`. The status-bar name is plainly wrong, and the sibling `ChooseLightActivity` already calls its adapter step `setupAdapter`. So I'll use that name here, along with the view-lookup and listener names the related activities are moving to.

I'm only renaming and keeping the call order, not merging or reordering the helpers. The adapter must still exist before `loadModules` runs, and the comment describing that stays accurate as written. The helpers are private, so nothing outside the class should call them, though a project-wide search is worth doing. The same rename goes through the other scene and light activities, and their ordering comments need their method names updated. A test should pin down that the screen opens without a null adapter and that the confirm button still responds.